The quiz card's exchange button builds its click handler from a lambda type whose name, RewardActionLambda, is unclear and which is specific to this one spot. It should use the shared named callback actions that other quiz screens are moving to, without changing when the cached handler gets rebuilt.

Today the exchange button in QuizCardContent reads the cached click handler with $composer.P(). It builds a new RewardActionLambda(onExchange, question, 2) only when onExchange or question has changed, or when the read-back value is the L.n_2.a marker. It then stores the handler with l0 and passes it to TitleButton as an A3.a_2. The enabled flag is still score >= total. Other quiz screens are switching from opaque wrappers like x_2 to named actions that take a method reference, such as NavigationAction(onPlay::a, 12). This spot should follow the same pattern.

I'll build JsonCallbackAction from onExchange::a, question and mode 2. The invalid check and the marker test stay exactly as they are, so caching is unchanged. Passing a bound method reference captures onExchange at construction time. That is fine, because a new onExchange already triggers a rebuild. I also need to update the comment. JsonCallbackAction's mode 2 probably needs a look to confirm it still calls onExchange with question, just as RewardActionLambda did. A test should check that tapping calls onExchange with the current question and that the handler is reused across recompositions while neither input changes.